The loading dialog is identified by the bare number 1111, copied into every showDialog, dismissDialog, removeDialog call and onCreateDialog case across the stream, home and profile activities. The dialog id should have one named, shared definition so the call sites cannot drift apart.

In this Stream activity, the load routine calls showDialog(1111) before starting its worker thread. The handler checks prgDialog.isShowing() and then calls dismissDialog(1111) and removeDialog(1111). onCreateDialog builds the progress dialog under case 1111. A comment even has to explain that "Id 1111 is the loading dialog." If any one of these literals were mistyped, the dialog would either never be created or never be dismissed, and the compiler would not catch it. StreamNew, Home and the profile-style activity repeat the same literal.

I'll use a named constant, Constant.PROGRESS_DIALOG. The activities already refer to a Constant class (Home uses Constant.isResultOk), so that is where it belongs. I don't want a private field in each activity, because the id would still be copied per file. The constant must be a compile-time static final int, or it cannot serve as a switch case label. Its value should probably stay 1111 so that nothing clashes with the other dialog ids each activity's onCreateDialog handles, and that still needs a check. While editing nearby code, I'll also replace the other magic literals in these files: setVisibility(8) becomes View.GONE, and the raw view-action string becomes Intent.ACTION_VIEW. A useful test shows the progress dialog on load and confirms it is dismissed and removed when the handler runs.